On the project history screen, a few things go wrong around reloads. If the first-page request succeeds but returns no list, later code that works on the list, such as clearing it or appending pages, can crash. Each "no data" response (code 10030) puts another empty-state view into the layout, so repeated refreshes pile them up. A load-more response that arrives after a reload has reset paging can add stale rows and move the page counter wrongly. The screen should stay stable and show the correct rows whatever order responses arrive in.

Right now the first-page callback assigns historyList straight from result.getListObj(Project.class) and notifies the adapter. Judging by the load-more path, which already checks datas for null, that call can return null. If it does, historyList.clear() in the 10030 branch or historyList.addAll in load-more would throw a NullPointerException, and the adapter is probably backed by this same field, so it could fail as well. The simplest fix is to fall back to a new empty ArrayList right after the assignment. I'll need to check that ArrayList is imported.

In the 10030 branch, every response builds a new EmptyView, adds it to the list view's parent and calls setEmptyView. Repeated reloads therefore stack views in the parent. I'll only create and attach one when listView.getEmptyView() is null, and reuse it after that. Clearing the list and notifying the adapter still happen on every such response.

The load-more request reads the shared pageNum when the call starts, but the callback appends rows and bumps pageNum whenever it arrives. If a reload has changed pageNum in the meantime, the old page's rows get mixed into the fresh list. I'll capture the page in a final local, requestedPage, before the call, and only append and increment when it still equals pageNum. Cancelling in-flight requests would be cleaner, but the callback API may not support that, so a guard is less invasive. Tests should cover: a null first page followed by a 10030 response does not crash; two 10030 responses leave exactly one empty view; and a late load-more response after a reload leaves the list and pageNum unchanged.